The photo-setting screen misbehaves in a few situations. If a picked gallery image fails to load, the screen still moves on to the crop step with nothing usable. If the user has blocked the storage permission, a denial triggers an immediate new request, which the system denies again straight away, so the screen loops. An interrupted permission request, which delivers no results, can crash it. Saving a face can leave the file stream open when writing fails. These should all be handled cleanly: a failed load keeps the user on this screen, a blocked permission stops the asking, and nothing crashes or leaks.

When a gallery pick comes back under request code 2, the result handler loads the image through the content resolver. On an IOException it only prints the stack trace and then carries on into startActivityForResult for the crop, probably with no bitmap to work on. I want it to return at that point, so this screen simply stays. I'll also reword the comment above that block, which says the activity finishes, to note that a failed load keeps the screen open. In the save routine, the FileOutputStream is closed only on the success path, so any throw from compress or flush leaves it open. I'll move the close into a finally block and swallow anything it throws. If the constructor itself failed, the stream is null and the close attempt throws, but that is caught in the finally block, which is acceptable.

In onRequestPermissionsResult for request 1, the code reads grantresults[0] directly, even though its own comment says the array can be empty when the request is interrupted. A length check in front of it sends that case to the denial branch. The denial branch re-requests READ_EXTERNAL_STORAGE whenever the permission is not granted. Once the user has blocked it, the system answers with an immediate denial, and the request starts again, so the screen loops. I'll also require shouldShowRequestPermissionRationale to be true before asking again. Inside the result callback, that flag is false after a block, so the asking stops there and the normal denial-repeats-until-grant behaviour stays. I'll update that comment to describe the new rule.

The screen test should pin down both permission paths. With the rationale shown, a denial followed by a grant should still reach the ACTION_PICK intent. With the rationale hidden, a denial should start nothing further, so no new request and no pick. That existing test needs renaming to reflect that blocking now also ends the asking.